Every event-bus subscriber in the user-deals fragment, and in the other list, favourites, chat, category, single-article and push-filter fragments, is an overload named handleButtonPress. None of these handlers responds to a button press. The name hides which event each method reacts to, makes stack traces and searches confusing, and misleads anyone reading the code. Each subscriber should carry a name that says which event it handles, and the runtime behaviour should stay exactly as it is.

In this fragment, seven @Subscribe methods share the name handleButtonPress and differ only by parameter type: EventUserDealLoad, EventUserDealSearch, EventArticleUpdate, EventFavoritChanged, EventArticleRead, EventAllArticleRead and EventCategoryChange. The bus dispatches on the annotation and the parameter type, so the name has no effect on delivery. That means renaming is a pure readability change. I'm giving each one an on-prefixed name that follows the event class: onUserDealLoad, onUserDealSearch, onArticleUpdate, onFavoritChanged, onArticleRead, onAllArticleRead and onCategoryChange. I keep the existing "Favorit" spelling so a search for the event type also turns up its handler. I considered a generic name like onEvent, but it would keep the overload soup and tell readers nothing, so I'm not using it.

The method bodies stay as they are: the load, search and article-update handlers hop to the UI thread through runOnUiThread, while the favourite, read, all-read and category handlers run on the posting thread. The sibling fragments get the same names for the same events, so a handler for a given event reads the same across fragments. Comments that name handleButtonPress also need updating, for example in the single-article fragment and the push-filter fragment. The push-filter page handler becomes onUpdatePushfilter.

I still need to look for anything that calls these methods directly by name, such as tests or reflection, because a direct call would break. A test should confirm that each fragment still receives every posted event type after registering. A good example is posting EventCategoryChange and checking that offset resets and a reload starts.